The distance from the user shown for each center in the center list is wrong: the center's coordinates are used in the wrong order when it is measured. Users need correct distances to pick a nearby school. The adapter must also keep building against the reworked shared adapter base class and location type.

When the user's location is known, CenterAdapter sets each matching center's distance with GeoDistance.distanceMiles. For the center it passes longitude first and latitude second, but for the user it passes myLatitude then myLongitude. The two points are in different orders, so one of them is always misread. The result looks plausible but is wrong, and any sorting by distance is off too. The fix is to pass the center as latitude then longitude, matching the user's pair and probably the order distanceMiles expects. Reordering the user's pair instead would leave the center still inconsistent with that order. CenterDetailActivity's map URI builder takes longitude before latitude, but that is a separate API and stays as it is.

Center.getGeoPosition now returns LatLng instead of GeoPosition, so the import and local type change. The base adapter's hook is now bindItem, as in the other adapters, so CenterAdapter's override must be renamed too. Otherwise the @Override fails to compile and the row binding never runs. A test should give a center with known coordinates and a known user location, then check the distance in miles against a reference value. Swapped coordinates would produce a clearly different number.